The music list and cursor preparation tasks refer to the hosting activity through an unclear single-letter support-library type, `android.support.v4.app.m`. That makes the code hard to read and hard to build against. The tasks should name the support library's fragment-hosting activity type plainly and consistently wherever they store or cast the activity.

Right now PrepareMusicListTask keeps its activity field typed as `android.support.v4.app.m`. The constructor casts the incoming Context to that type, and the comment there says any other Context throws ClassCastException. PrepareMusicCursorTask takes and stores the same type. LoadSongsTask casts ActivityMain.instance to it when it calls MediaManager.startScan after a rescan is needed. The single-letter name is unclear, and the rest of the code treats it as the support FragmentActivity.

I'll replace it with `android.support.v4.app.FragmentActivity` in the field, the cast, the constructor parameter and the startScan cast. I'll do it everywhere at once, because a partial rename would leave mismatched types between callers and MediaManager. The startScan signature and the other callers still need a look. The cast's behaviour stays the same, so a non-FragmentActivity context still throws ClassCastException. A test should construct each task with a FragmentActivity and check that it compiles and runs without a cast failure.